The charms list adapter still uses helper and image-library names that the rest of the adapters are moving away from. It imports the image loader from a package the other adapters no longer use. It looks up child views through a differently named finder method. Its Glide calls go through unclear names such as o_2, b_2.e, m_2 and F. I want this adapter to use the same shared image loader, the same view-lookup helper and Glide's ordinary public API as its neighbours. It should behave exactly as before, and the file should be readable and build against the shared helpers.

Today onBindViewHolder gets a request manager from b_2.e(context) and passes it to ImageLoader.load with the common domain, the "Marketplace/images/" path, the item's image and the thumb placeholder. It casts the result to m_2 and calls F on ivCharms. onCreateViewHolder inflates charms_child_item and finds flMain and ivCharms through ViewFinder.findView. It tracks id so that the thrown exception names the first view that is missing. The adapters that change alongside this one (SearchAdapter, CartItemAdapter, HomeAdapter) are switching to util.ImageLoader, Glide.with, RequestManager, RequestBuilder, into() and ViewFinder.findChildViewById. If this file keeps the old names, the codebase stays split between two vocabularies, and this adapter probably stops building once the old helpers go.

I'll follow the same mapping as the other adapters. The manager comes from Glide.with(context) and is typed as RequestManager. The load result is cast to RequestBuilder and loaded into the view with into(). The import moves from helpers.ImageLoader to util.ImageLoader, and both lookups use findChildViewById. I'm keeping the call shape the same, with ImageLoader.load still building the request, rather than calling Glide directly here. That keeps the domain, path and placeholder logic in one shared place. I'm not touching the selected-position background handling, the id tracking for the exception, or the FrameLayout cast of the inflated root.

I still need to check that b_2.e(context) really corresponds to Glide.with(context), and that util.ImageLoader.load keeps the same parameter order. A test should confirm that binding a row still loads the item's Marketplace image into ivCharms, with the thumb drawable as placeholder. It should also check that a layout missing flMain or ivCharms still throws with that view's resource name.